The GraphQL mutation adapters refer to the nullable Boolean adapter through an opaque alias, `Adapters.l`. Nobody can tell what it does without looking it up. Reading and writing `cancelEnterprisePayin` should plainly say it uses a nullable Boolean adapter, in line with the other mutation adapters, so reviewers can check the null handling at a glance.

Today the data adapter for the cancel-enterprise-payin mutation reads `cancelEnterprisePayin` with `Adapters.l.fromJson` and writes it back with `Adapters.l.toJson`. The nearby comment says the field stays null when the key is absent, and that holds whatever `l` is, since `l` is never called when the key is absent. The name `l` says nothing, so how an explicit null is read and written can't be checked from the call site. The sibling adapters for createVirtualCard, removeMobilePIN, sendLeanplumDeviceId and confirmPurchase are moving to `Adapters.NullableBooleanAdapter`. I'll make the same switch in both the read and write paths here. I won't add a local alias, so all the adapters stay alike.

This changes naming only, not behaviour, as long as `NullableBooleanAdapter` is the same adapter `l` pointed to. I still need to confirm that in the runtime `Adapters` object, and to check whether `l` has other callers before it can go. A round-trip test should pin down three things: true and false both survive, an explicit JSON null decodes to null and is written back as null, and a missing key leaves the field null rather than false.